The factory that supplies LocalGarvoNexOrderCartDataSourceImpl, like several of its sibling module factories, takes its GarvoNexOrderCartDao dependency through an unclear provider type, a_2, imported from za. Code that holds an ordinary javax.inject.Provider cannot hand it straight to these factories, and readers cannot easily tell what the parameter is meant to be. The factories should accept the standard javax.inject.Provider in their constructors and create methods. Each get() call should still fetch the dependency from the provider when it runs.

Right now LocalDataSourceModule_ProvideLocalGarvoNexOrderCartDataSourceImplFactory keeps a final field of type a_2<GarvoNexOrderCartDao>. Both the constructor and the static create method take that type. get() calls garvoNexOrderCartDaoProvider.get() and passes the result to provideLocalGarvoNexOrderCartDataSourceImpl. So the only thing the factory needs from the dependency is a get() method, and javax.inject.Provider defines exactly that. What the a_2 type is for is unclear. Its presence is the whole problem: anything wiring these factories has to produce that specific type instead of the standard injection interface.

I'm changing the import, the field, the constructor parameter and the create parameter to Provider<GarvoNexOrderCartDao>. This class keeps its type argument. The implemented DescriptorHolder interface and the body of get() stay as they are. I'm not adding an adapter from Provider to a_2, because that would keep the unclear type alive in every signature. The same swap applies to the sibling factories: the NetworkIntegratorModule API factories, the SocketModule socket factories and RepositoryModule_ProvideSettingsRepositoryImplFactory. They use a raw Provider, matching their current raw a_2.

Whatever calls create(...) or these constructors now has to pass a javax.inject.Provider. If the values it passes today are only a_2 instances, those call sites need updating too, probably in the component that builds the graph, so that still needs a look. A test should build the factory from a Provider that returns a fresh or counted DAO. It should confirm that the provider is not read during construction and that each get() reads it again, since the factories rely on lazy, per-call fetching.